When a player refuses the phone-state or storage permission at the splash screen and the system will no longer ask (for example after "don't ask again"), the app re-requests the permissions endlessly. It gets refused at once each time and loops. The app should re-ask only while the system can still show the prompt.

Right now, when the permission result comes back with a denial, the splash activity shows a toast and clears IS_CHECK_PERMISSION so the dialog returns on a later launch. It then calls _AddPermisson unconditionally. That works while Android can still show the prompt. Once a permission is denied for good, though, the request is answered immediately with a denial, the callback fires again, and the cycle never ends. ActivityCompat.shouldShowRequestPermissionRationale tells me whether the system may still ask. I gate the re-request on it returning true for either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. If neither can be asked, I stop. The flag is still cleared, so a later launch brings the dialog back. I also update the comment to match.

The test that re-asks when either permission is refused needs the rationale flags set to true to keep its old meaning. A second case should set both flags to false, deny both permissions, and check two things: the agreement is not recorded, and no next activity is started.